After I send a comment from the comment box at the bottom of a short video's comment sheet, the comment does not reliably appear. The sheet's list does not show it, and the comment count on the video page is not updated either. The same holds when replying from the view that lists all replies to a comment. A comment that was just posted should show up in the list right away, and the page's count should reflect it. Otherwise it looks as though sending failed.

Today CommentInputHelper sends the comment or reply through DouYinCommentApi. On success it dismisses the dialog, clears the text, resets replyTarget and calls owner.onAction(COMMENT_SENT, content, videoEntity). That hands the sheet the text and the video entity, not a server-side comment. The owners probably do little or nothing with that code, so the list and count stay stale; how each owner handles it still needs a look. Building a local comment from the text would also mean guessing fields the server sets. The helper's owner is one of two concrete views, and each already has a way to load its data anew. So on success I check the owner's type. If it is a DouYinBottomSheetCommentView, I call its reloadComments. If it is a DouYinBottomSheetAllCommentView, I call its refresh. That gives a list fetched fresh from the server. I still need to confirm that reloadComments also updates the page's count and not just the list. A null owner or any other owner simply gets nothing. Since COMMENT_SENT then has no use, I drop it and any handling keyed on it, and I update the class comment.

The test opens the sheet's own box through douYinBottomEditView, types a comment and taps tv_commit. It then waits until the sheet's adapter holds two items and the page's tv_comment_number reads "2".